MainActivity's push-token registration refers to Firebase and task types and methods by short, unclear names, such as `i()`, `j()`, `b(...)`, `c_2<p>`, `h<p>`, `m()` and `a()`. It should use the library's public API names instead, so the code builds against the declared dependencies and stays readable and maintainable.

Today the block calls `FirebaseInstanceId.i().j()` and attaches a `c.a.a.b.l.c_2<p>` through `b(...)`. The callback is `a(h<p> task)`. It returns early when `task.m()` is false and otherwise reads the token with `task.i().a()`. From the shape, the intent is clear. It fetches the instance ID asynchronously, skips everything if the task failed, then takes the token and registers it through `WebService` using the `config.smis` prefs. The names are unclear and probably do not resolve against the real libraries. I map each one onto the public API:
- `getInstance().getInstanceId()` for the fetch
- `addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>`
- `onComplete(Task<InstanceIdResult>)` for the callback
- `isSuccessful()` for the success check
- `getResult().getToken()` for the token

I stay with `FirebaseInstanceId` rather than moving to a different token API. That keeps the change a faithful translation with no behaviour shift.

The failure path must still return before `getResult()` is touched, so a failed task never throws. Other activities are getting the same treatment, such as `AppCompatActivity` replacing `b.b.k.c_2` and `WebService` replacing `DataService`. I still need to check that the build declares the Firebase iid and tasks dependencies. A test should pin down two things. A successful task's token reaches the registration call, and a failed task sends nothing.